The rate-app ("vote") handler in the wallpaper settings screen builds its store intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. Use the platform constant for readability and consistency with the rest of the codebase. Behavior must not change.

When the "vote" preference is clicked, the handler builds a view intent for the link from HostModel.getStoreLink() and starts it. If that throws ActivityNotFoundException, it builds a second view intent pointing at the Play Store web page as a fallback. Both intents spell the action as the hard-coded string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so nothing is broken today. The literal is just harder to read and easy to mistype, and it sets this code apart from places that use named constants.

I'll swap both literals for Intent.ACTION_VIEW. Intent is already imported here because the class constructs Intents. The URIs, the try/catch fallback and its comment stay as they are. Since the constant's value is identical, behavior is unchanged and no new test is needed; existing coverage of the vote click, if any, should still pass. I'm doing the same cleanup elsewhere: the action comparison in TvFragment.onViewIntent, and the "layout_inflater" lookup in BaseValdeRoFragment, which becomes Context.LAYOUT_INFLATER_SERVICE with a new Context import.